On the nearby doctor screen, the department picker dialog shows only the departments that had loaded by the time it was first opened. Departments arriving afterwards never appear in the grid, so users may see an empty or partial list. The grid should pick up later-loaded departments.

The department response handler parses the JSON and appends each department to this.departments, then returns. showMoreDialog builds deptDialog only once and reuses it, and its comment says the grid shows whatever departments have loaded by then. The grid probably shares the departments list through deptGridAdapter, but nothing tells the adapter when that list changes. So if the user opens the dialog before the response arrives, the grid keeps its stale view for good.

Rebuilding the dialog on every open would also work, but it throws away the build-once reuse for no gain. Since the adapter already points at the same list, the simplest fix is to call notifyDataSetChanged after the adding loop. That call must be guarded for a null deptGridAdapter, because the data can arrive before the dialog has ever been built. I'll update the showMoreDialog comment to match. A test should open the dialog before the response arrives, then check that the grid shows the departments once it does. It should also check that a response arriving before the dialog is first opened does not crash.